In PlayerService, the field that holds the WifiManager is named `connectivityManager`, which suggests Android's ConnectivityManager. Readers of the roaming check in PlayerCallbackImpl can misread which system service is being asked whether Wi-Fi is on. The field should carry a name that matches its type, with behaviour unchanged.

Right now `onCreate` gets `WIFI_SERVICE`, casts it to WifiManager and stores it in a field called `connectivityManager`. PlayerCallbackImpl reads that field in its roaming-protection check and calls `isWifiEnabled()` there. The code works, but the name points to a different Android class that has its own API. That makes the roaming condition, which refuses playback when Wi-Fi is off, roaming protection is on and the phone is roaming, easy to misread. I could add a comment instead, but renaming the field to `wifiManager` fixes the confusion at the source. It also fits the neighbouring fields `notificationManager` and `telephonyManager`, which are named after their types.

The field is package-private, so every reader of it probably needs updating in the same pass. PlayerCallbackImpl is one of them, and I still need to check the rest of the package for other references. The logic does not change, so a normal build and the existing playback tests are enough. A roaming-check test would pin down that playback is still refused only in the Wi-Fi-off, roaming case.